The NSD cleanup task holds the registration listener and the discovery handler in local variables of project-specific callback types. The fields probably now hold the platform's NsdManager listener types, so these locals need to match, or the task cannot build or pass them back to NsdManager.

The cleanup task switches on a state value. In case 1 it copies discovery.listener into a local typed as RegistrationCallback and discovery.resolvedHandler into a local typed as DiscoveryCallback. In case 2 it copies discovery.listener into another RegistrationCallback local. Each field is nulled before NsdManager is called, and RuntimeExceptions from the manager are swallowed. The discovery holder's fields are probably being moved to NsdManager.RegistrationListener and NsdManager.DiscoveryListener, so the locals here have to use those same types. I could cast instead, but typing the locals to match the fields is simpler and the unregister calls then take them directly.

The null-before-call order, clearing pendingServices even with no callback, and the ignored exceptions all stay as they are. I still need to check the holder class and any other places that assign these fields. A test should confirm that running the task twice releases each listener only once. It should also confirm that an exception thrown by the manager for an unknown listener is ignored.